The promotion module is being built, but the shared API client has nothing it can call for a promotion. A promotion page has to load the promotion's details and the sale pages that belong to it, filtered by category, sorted, and capped by a count. It also has to fetch a sale page's SKUs so a shopper can pick one. The basket at the foot of the page has to get its quantity, total, discount and price to pay from the server, and it has to add items to the shopping cart. Without these calls the promotion screens cannot load anything or take an order.

Today the client is a set of static wrappers. Each one hands a Retrofit service's Flowable to onMainThread, for example getShippingStatus going through memberService. It has no promotion, sale-page or cart calls at all. The web API service interface is being filled in with the matching endpoints: promotion detail by promotionId, promotion sale pages by shopId, promotionId, categoryId, sort and count, sale page v2 info by salePageId and categoryName, a form-encoded basket calculate, and a form-encoded cart add. The new BasketLayout and the other promotion UI code need a way to reach those endpoints that follows the same main-thread convention as the rest of the app.

So I'll add five thin static methods to the client, one per endpoint, each delegating to webApiService and wrapping the result in onMainThread. I won't let the module build its own Retrofit instance or call the service directly. That would split threading behaviour between two places and skip the single entry point the codebase already uses. The parameter types copy the service signatures exactly: ints for the ids, sort and count, and Strings for categoryName and for the basket and version fields. getBasket takes the basket already serialized as a String, so encoding it is the caller's job, probably in the basket repository. I still need to check that webApiService is set up in this class the way memberService is, and add the imports for ReturnCode, Basket, PromoteSalePage, PromotionV2Detail and SalePageV2Info.

The wrappers hold no logic. The useful tests are at the service level: the query and field names must match what the server expects, and the POSTs must send form-encoded bodies. For the client itself, a test should check that each method hands its arguments through unchanged and emits on the main thread.